When a user's consent choice does not allow ads, the splash screen never moves on to the main screen. It sits there even after its countdown ends, so those users are stuck. The splash should always end in the main activity once consent gathering is done, whatever the outcome.

Right now SplashActivity's countdown onFinish starts MainActivity only when googleMobileAdsConsentManager.canRequestAds is true. The gatherConsent callback is meant to cover consent that finishes after the timer. When consent completes but does not permit ads, canRequestAds stays false, so onFinish does nothing. Unless the callback path starts the activity, the app hangs on the splash. I'll keep a flag that the gatherConsent callback sets whether or not there is an error, and let onFinish proceed when either canRequestAds or that flag is true. That is more direct than bolting on another timer, and it still waits while a consent form is open. startMainActivity should also call finish(), so that back does not return to the splash and the main screen is not started twice.

In the test, I build the splash, idle, then call reset() on the UMP consent information so ads are no longer allowed. No activity should have started yet. After idling 5 seconds, the next started activity should be MainActivity.